The image-loading library's builder and displayers no longer take a Context, so ProcessAdapter still calls DisplayImageOptions.Builder(context) and fails to compile. It should build its normal and circle image options without a Context, keeping the same placeholders and caching, so the adapter compiles against the updated library.

Right now ProcessAdapter passes the constructor's context into DisplayImageOptions.Builder twice: once for mImageWrapper.mImageOptions and once for mImageWrapper.mCircleImageOptions. The library's builder probably no longer has a Context overload, which is why this fails. The same migration is going on in the other adapters and activities. Builders there become no-arg, RoundedBitmapDisplayer takes only a radius, and FadeInBitmapDisplayer takes only a duration. So the fix here is to drop the argument and leave the chain alone: busslogo as stub, empty-URI and fail image, plus cacheInMemory and cacheOnDisc.

The context parameter is still needed because super(context) uses it. I also need to check the rest of the circle options chain in this file. If it builds a displayer with a Context, that call must change the same way. There is little to unit-test. What matters is that the project compiles and that process rows still show the busslogo fallback and cached images.